The profile-edit fragments and several list and detail fragments compare against raw numbers where framework constants exist. They check `Build.VERSION.SDK_INT` against bare 14, 16 or 17, and they test activity results against -1. A reader has to know by heart that 14 means Ice Cream Sandwich or that -1 means a successful result. These literals should be replaced with the named Android constants so the intent reads directly, lint and IDE tooling can understand the checks, and future edits are less error-prone. Runtime behaviour must not change anywhere.

In the profile-edit fragment, `onActivityResult` only processes a result when `paramInt2 == -1`, which is the success code. Three separate decode paths then turn on `inPreferQualityOverSpeed` only when `SDK_INT >= 14`. These are the camera result for request 1879 with a non-null `photoUri`, the "file" URI branch, and the later path that also sets `inPurgeable`. The numbers are correct, but they are opaque. A reader of the decode blocks has to rely on the comment above the first one to learn why 14 matters.

I use `Activity.RESULT_OK` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` because those are exactly what the literals encode. That keeps every comparison identical, so there is no behavioural risk. I keep each operator as it is: `>=` stays `>=`, and elsewhere `<` and `<=` stay the same. Only the operand changes. The fragment has no `Activity` import yet, so I add `android.app.Activity`. I keep the fully qualified `android.os.Build.VERSION_CODES` form in these lines to match the existing qualified `SDK_INT` references rather than adding a `Build` import.

The same pattern appears in other places, so I apply the same substitution there. In the intent-based profile fragment I also swap the `"input_method"` string for `Context.INPUT_METHOD_SERVICE`, which needs a `Context` import. The object detail fragment compares against 16 and 17, and those map to `JELLY_BEAN` and `JELLY_BEAN_MR1`. The scroll and selection restore runnables use `<= 14`, and since 14 is ICE_CREAM_SANDWICH, that comparison keeps its inclusive meaning. More callers probably exist elsewhere and still need a look.

No new logic appears, so tests should pin down equivalence. A `RESULT_OK` result on request 1879 with a photo URI still decodes the avatar. A cancelled result is still ignored. The API-gated option flags toggle at the same API levels as before.